When loading visitors in this fragment fails, the screen is left stuck. The full-screen loader or the footer spinner keeps showing, and the user has no way to retry. A failed request should clear the loading state, show an error in the footer, and let the user tap to try again.

Right now `api()` sets up the loaders based on `currentPage` and subscribes with a callback that only handles success. There, new rows are appended and `adapter.notifyDataSetChanged()` is called. Nothing handles a failed request, so `mLoadingView` and `mLoadMoreView` stay in their loading state forever. `mLoadStatus` is probably what the scroll or load-more logic checks, but it never reflects that a load is in progress or that it failed. That means a second request could likely fire while one is pending, or none could fire after a failure.

I'll set `mLoadStatus` to LOADING at the start of `api()`. I'll also override `onError`, keeping the call to `super.onError(e)` so the base subscriber's handling still runs. The override sets ERROR, returns `mLoadingView` to normal, and calls `stateError` on `mLoadMoreView` with a click listener that calls `api()` again. Calling `api()` again reuses the same `currentPage` and the same path that sets the loaders, so no extra retry state is needed. I still need to check that the success path sets `mLoadStatus` back to a non-loading value. A test should check that after a simulated failure, the status is ERROR, the footer shows the error view, and tapping it starts a new request for the same page.